The button content lambdas in CheckInButtonContent check their receiver scope with an opaque helper, j_2.e from p4. The call only reads as a null check if you already know what that helper does. The same pattern appears in other content classes across the app. The goal is for these receiver checks to use the standard Kotlin runtime null-check call and to read plainly as parameter null checks. The scope names passed as messages, such as "$this$Button", should stay unchanged. Rendering and skip behaviour must stay exactly as they are, so that readers and tooling recognise the intent immediately.

CheckInButtonContent implements g_2, and its branches each handle one button body. Every branch casts obj to a j0_2 button scope, casts obj2 to the s0.o_2 composer and unboxes obj3 into an int of change flags. It then calls j_2.e with the scope and a label string before deciding whether to draw. The labels differ by button kind: "$this$TextButton", "$this$Button" or "$this$OutlinedButton". After that, each branch tests whether (flags & 17) == 16 and composer.B() holds; if so it calls R(), otherwise it draws.

The problem is that j_2.e is a name that tells the reader nothing. Its arguments, a receiver value plus a "$this$..." name, match the shape of Kotlin's parameter null check. Intrinsics.checkNotNullParameter is the well-known call for that job, and it is available from kotlin.jvm.internal. The sibling classes AboutScreenComposables, SkipOrRateButtonContent, KioskLockButtonContent, SelectorContent and ComponentContent are moving to the same call. ComponentContent also swaps p4.j_2.a for Intrinsics.areEqual in one spot. Doing CheckInButtonContent the same way keeps the codebase consistent.

My approach here is mechanical. I drop the p4.j_2 import, add kotlin.jvm.internal.Intrinsics, and change every j_2.e(scope, label) call to Intrinsics.checkNotNullParameter(scope, label), keeping the exact label string each branch already passes. One alternative is to wrap the check in a local helper with a clearer name, but that would add yet another private indirection. Another is to delete the checks, but that would change behaviour when a null scope arrives. The standard intrinsic keeps the check, and it is what every reader and analysis tool already understands. Other files still probably call p4.j_2 for other purposes, so I leave that class alone and only stop importing it here.

Before removing the import I need to confirm that j_2 has no other use in this file, such as j_2.a for equality. Only the parts of the file I am editing are in front of me, so the remainder still needs a look. I also need to be sure j_2.e really has the same semantics as checkNotNullParameter: it should throw on a null argument and do nothing otherwise. The exception type and message format could differ. Anything that depends on the exact exception type should probably be re-checked, though I doubt such code exists. The check must stay in the same position, before the skip test, so that a null scope still fails on both the draw and skip paths.

The explanatory comment about mask 17 stays as it is, and so do the skip condition and each branch's drawing code. Nothing about recomposition changes. Because the edit is identical across many branches, the main risk is a typo in one of the label strings. Each branch should keep the label that matches its button type.

For tests, I would pin down that each branch still draws its label whenever (flags & 17) != 16 or B() is false, and calls R() with no output when the mask equals 16 and B() is true. A test passing null as the scope should see a NullPointerException-style failure naming the right "$this$..." receiver, before any composer call happens. Finally, the other files still calling p4.j_2.e should be listed so the conversion can be finished consistently.